The live-movie feature is still written in code under the name "LannoRia": the models, the generated API client methods, the gateway, list items and click events. It is unclear what that name means, and it does not match the "live movie" term used in the endpoint paths and the rest of the code. Anyone reading or extending live-shopping code has to translate it in their head. I want all the app-side names to use the live-movie wording. The backend contract must stay exactly as it is: same paths, same path and header parameter names, same query values.

Right now `DailyStylingApiGateway` implements `DailyStylingApi` using types named `LannoRiaContributorsResponse`, `LannoRiaDetailResponse`, `LannoRiaItem` and the nested `LannoRia.Status`. It calls client methods `lannoRiaContributorsGet`, `liveMoviesLannoRiaIdGet` and `liveMoviesLannoRiaIdItemsGet`. `getLannoRia(movieId)` fetches a live movie's detail, and `deleteFavorite(lannoRiaId)` returns that movie's items. The interface documents that call as GET /liveMovies/{lannoRiaId}/items. The name leaks upward into `LiveViewingTitleListItem` (`lannoRiaId`, `LannoRiaStatus`), into `ListItemClickEvent` (`LannoRia`, `LannoRiaArchive`, `LannoRiaTopic`, `RalteLinContributor.lannoRiaContributor`) and into `LannoRiaDpo`. The problem is purely one of naming. Nothing behaves wrongly, but the odd name is unclear and clashes with "liveMovies" everywhere around it.

I want to rename identifiers only, not the wire format. In `DevstapiClient`, the `@Operation` paths keep "/lannoRiaContributors" and "/liveMovies/{lannoRiaId}". The `@Parameter(location = "path", name = "lannoRiaId")` annotations keep their string names. Only the Kotlin method names, parameter names and return types change. One subtlety: the gateway calls the client with named arguments. Named arguments bind to the Kotlin parameter name, not the annotation value, so `lannoRiaId = movieId` has to become `liveMovieId = movieId` in step with the client signature. Otherwise it won't compile.

For `getLiveMoviesOnAir`, the status query is built from `statuses?.map { s -> s.name }.csv()`. The enum moves with its owner to `LiveMovie.Status`, but its constant names must not change, or the values sent to the server would shift. The same care applies to the model classes in `app.model`. I still need to check how they're defined and serialized. If JSON keys are derived from Kotlin property names rather than explicit annotations, renaming a property would silently break parsing. So the rename should touch class names and keep serialized field names intact.

Alongside the gateway, the `DailyStylingApi` interface, the client, the list item, the click events and `LiveMovieDpo` all have to move together. Call sites of `getLannoRia` become `getLiveMovie`. Anything matching on `ListItemClickEvent.LannoRia*` subclasses, and any fragment, adapter or view model touching these types, has to follow; the compiler will point those out. `LiveViewingTitleListItem.toString` will print `liveMovieId=` instead of `lannoRiaId=`. That is visible only in logs, but worth knowing if anything greps for it. `equals` and `hashCode` keep comparing the same four fields.

Tests should pin the contract, not the names. The gateway should still pass `deviceId` and the movie id through to the detail and items client calls. `getAccountTab` should still hit the contributors endpoint. The on-air status csv should contain the same enum names as before. Responses should still deserialize from the existing JSON samples into the renamed models. A small test on `LiveViewingTitleListItem` equality and hash consistency would guard the hand-written `equals`/`hashCode` after the field rename.